ProductRecord's two data-taking constructors take a ProductData argument, but the entity data they are handed is now a PersonName from app.person4. Callers holding that data cannot construct a ProductRecord, so the module does not build. The constructors should accept PersonName.

Right now both the (data, connection) constructor and the data-only constructor of ProductRecord take a ProductData and pass it directly into a new ProductEntity. The type the surrounding code now passes as entity data is app.person4.PersonName. So the ProductRecord signatures have to name PersonName, and the file needs an import for it. Everything after the signature stays as it is. The core is still built from the argument, the schema prefix is still read from DbState, and the defaults that overwrite field08 and field01 are still applied. A wrapper or a second overload would leave two entry points for the same thing, so I prefer changing the parameter type.

Before committing to this, I need to check that ProductEntity's constructors already accept PersonName. I also need to check whether ProductData has other users or can go. Any callers that still build a ProductData must be updated. A test should build a ProductRecord from a PersonName, both with and without a connection. It should then check that field08 and field01 come out at the no-argument defaults even when the data supplies them.